The return/refund application screen no longer fits the rest of the order screens. Those screens now follow the shared activity framework. This one still points at a view interface, an image adapter, a component hook, a layout hook and helper classes that the other screens have dropped, several under unclear names. It needs to build and behave again like its siblings: injected through the same component setup, using the same presenter field and base-class hooks, and using the common logging, image loading and size helpers. All existing return/refund behaviour must stay exactly as it is.

Right now ReturnRefundActivity implements ReturnRefundView and shows product images through ProductImageAdapter. It overrides injectComponent, which takes a parameter typed b.b.a.a.a.a_2, and builds the component in steps through ReturnRefundComponent.Builder. It calls the presenter through a field named presenter and returns its layout from getLayoutId. Helper calls go through names whose purpose is unclear: f_2.a inside showMessage, f.a.a_2.b for the image URL log, a glide a_2 entry point, and b.b.a.d.a_2.a for the 58dp override. The sibling activities for diagnose payment, order detail and after-sales type are already moving to contract interfaces, setupActivityComponent(AppComponent), initView and mPresenter. This class would be left as the only one still on the old shape.

The fix is to make it match those siblings. It should implement ReturnRefundContract.View and use ReturnRefundImgAdapter, which AfterSalesTypeActivity is also switching to. It overrides setupActivityComponent with the AppComponent from com.jess.arms, and uses initView for the layout. I also rename every presenter call to mPresenter: checkRefund, loadReturnInfo, uploadRefundImage and submitReturn. For the helpers, logging becomes Timber.d, image loading goes through GlideArms.with(this), and the size conversion uses ArmsUtils.dip2px. In showMessage the call becomes Preconditions.checkNotNull, which is the same mapping DiagnosePayActivity uses for its showToast. That comment says every message is logged as well as toasted, but checkNotNull does not log, so the comment still needs a look. I am not going to change the toast.

For the component I could keep the step-by-step builder variable, but ReturnRefundComponent is no longer imported here. OrderDetailActivity chains DaggerXComponent.builder() straight through appComponent, view, build and inject, so I do the same with DaggerReturnRefundComponent. The invalid-data exit is renamed from handleInvalidData to showLoadFailedAndFinish. I keep all three call sites: returnType 0 before any view setup, a null orderReturnInfo, and a missing item store map or product list. I need to confirm that BasicActivity, or wherever this method lives, now provides that name. The class Javadoc still mentions handleInvalidData and probably should be updated too.

The behaviour must not move. A completed order checks refund with code "5" no matter what returnType is. Otherwise returnType 1 sends "5" and any other value sends "3". orderReturnInfo is assigned before the null check, so a null response still clears earlier data. loadReturnInfo still runs after initAdapter, because showOrderInfo fills the adapter. The photo result still keys on request code 30100 with RESULT_OK. Image URLs that start with "/" still get PublicValue.IMGURL prepended. The default product drawable and the 58dp size are unchanged.

Besides this file, the contract, the new adapter and the Dagger component must exist with matching signatures. The component's view binding has to accept ReturnRefundContract.View. ReturnRefundPresenter probably needs its view type updated as well. The unclear b.b.a imports go away here, and the other activities drop them too, so they should end up unused.

A test should pin down the refund-check codes for ORDER_COMPLETED against the two returnType branches. It should check that returnType 0 and a null return-info response finish the screen without touching the views. It should also check that component setup injects a non-null mPresenter before initData runs, and that a relative image path is loaded with the IMGURL prefix.